RecommendActivity has two readability problems. It casts the stored user token to String even though it is already a String. It also checks the picker's result against the bare number -1. Both make the code harder to read and maintain. Clean them up without changing behaviour.

In the setup code, userToken is set from SPUtil.getString(this, "userId", ""). The call is wrapped in a cast to String. Going by the method name and the string default, it probably already returns a String, so the cast is dead weight. I'll confirm that signature before dropping the cast.

In onActivityResult, the switch on resultCode has a case of -1. It then reads the "recomType" parcelable list from data. The -1 is Activity.RESULT_OK, and the activity can name it directly because it extends AppCompatActivity. Using RESULT_OK keeps the same value, so the branch still fires in exactly the same cases, but the intent becomes obvious. Neither edit changes runtime behaviour, so I'm not touching the null-data path or the adapter setup. A quick check is enough: a successful pick still fills the tab grid with circleTypeList, and other result codes still skip that case.